When I read a system air conditioner unit's status, its second error code never comes through. The value meant for hErrorCode2 overwrites hErrorCode1, so hErrorCode1 shows the wrong number and hErrorCode2 stays unset. This happens for both the single-unit reply and the all-units reply. Users who diagnose aircon faults need both codes reported as the wallpad sends them.

In SystemAirconAPI, two places parse the status reply into an AirconUnitData. One is the single-unit parse and the other is the loop that fills this.data.Device.Aircon[i]. In both, hErrorCode1 is assigned twice: first from the current field, then from the next one. So the first error code is lost and hErrorCode2 is never written. In the loop, the second read still advances nIndex, which keeps later units aligned. The single-unit read uses retData[nIndex] without incrementing, which is fine because it is the last field. The fix is to direct the second assignment to hErrorCode2 in both places and keep each one's existing index handling. That keeps the alignment intact, so no other field in either parse needs to move.

A test should read the status through the API and check each error field. It should also cover the setter round-trip (power, air volume, swing, set temperature) and confirm that Refresh on an unknown unit returns -300. I give the fake home two different error values, 3 and 4, for unit 0 and assert that each lands in its own field. Equal values would hide the mix-up. The test uses Refresh with unit 0. Whether that request takes the single-unit path or the all-units path still needs a check, and ideally both paths get exercised.